In the abstract _MasterIteration link class, the parameter and catch-variable names are long, type-derived placeholders such as paramEPMCheckpointMaster, paramEPMCheckpoint and localWTIntrospectionException. They make the setters and getType hard to read and maintain. Rename them to short, meaningful names without changing any behaviour.

Right now setMaster takes paramEPMCheckpointMaster and hands it to setRoleAObject, and setIteration takes paramEPMCheckpoint and hands it to setRoleBObject. getType catches WTIntrospectionException in a variable named localWTIntrospectionException. If that exception is thrown, getType drops it and falls back to the tail of getConceptualClassname. These names just repeat the type, so they add clutter and tell the reader nothing. I'll rename them to master, iteration and e. Those match the role-based getter getIteration and the comment about master versus iteration.

This is purely a rename. Nothing about behaviour changes: the signatures, the throws clauses, the protected visibility of setIteration, and the swallow-and-fall-back handling in getType all stay exactly as they are. I am deliberately not adding logging to the empty catch, because that would change behaviour. Java parameter names are not part of the binary interface, so subclasses and callers need no update. A compile is probably enough to check it, and any existing tests of getType's fallback and the role setters should still pass unchanged.